The view IDs in the experts row layout use camelCase (btnExpertCall, txtExpertName and so on), while resource IDs elsewhere are probably meant to follow the usual snake_case style. Please rename the nine IDs for the call, chat and email buttons and the address, description, email, gender, name and phone number text views to snake_case. Code that uses RowExpertsBinding should keep the same field names so the experts list keeps working unchanged.

RowExpertsBinding's bind method looks up each child of the row by its R.id constant in a fixed order, buttons first and then text views. It stores the ID it is checking in id and breaks out of the missingId block as soon as one lookup returns null. Today those constants are the camelCase names: R.id.btnExpertCall, R.id.btnExpertChat, R.id.btnExpertEmail, R.id.txtExpertAddress, R.id.txtExpertDescription, R.id.txtExpertEmail, R.id.txtExpertGender, R.id.txtExpertName and R.id.txtExpertPhoneNumber. Once the layout declares snake_case IDs, those constants no longer exist, so every lookup here has to point at the new names, such as R.id.btn_expert_call and R.id.txt_expert_phone_number.

I am changing only the ID constants. The local variables and the binding fields keep their camelCase names (btnExpertCall, txtExpertName and the rest), so adapters that read binding.txtExpertName and similar fields do not need edits. The lookup order and the break-on-null structure stay the same, so the missing-ID reporting still names the first absent view, with buttons checked before text views.

The layout XML needs the same nine renames. Any code that still refers to the old constants directly, such as a findViewById call or a ConstraintLayout constraint that points at a sibling ID, probably needs a look too, or the build breaks or constraints stop working. A good test inflates the row and calls bind, then checks that all nine fields are non-null. If any layout ID and constant disagree, bind ends in its missing-ID path instead of returning a binding.